When a PIN is set, the app should ask for it at launch and every time it returns from the background, and stay covered until the right PIN is entered. Today nothing enforces this, so anyone holding an unlocked phone can open the app.

Right now PinFragment in AUTH mode checks the code against pinCodeStore and, on a match, just calls parentFragmentManager.popBackStack(). That only works when something pushed the fragment onto the back stack. Nothing ever shows it automatically when the app starts or comes back to the foreground. My plan is a singleton PinLocker that the application registers as activity lifecycle callbacks. It counts started activities and sets itself locked when the count drops to zero. On resume it overlays a PinFragment in AUTH mode on android.R.id.content, tagged so it is never added twice, and it skips MainActivity. The fragment also needs a way to clear that state.

The overlay is added without the back stack, so popBackStack would do nothing. On a correct PIN the fragment therefore has to call pinLocker().unlock() through vectorComponent() and then remove itself with a fragment transaction. Otherwise the locker would add it again on the next resume. VectorComponent has to expose pinLocker() for that. Edge cases: a cleared PIN must unlock on its own, a wrong PIN must keep the overlay, and rotation must not stack two lock screens. Tests should check that going to the background and back locks the app, that a correct PIN removes the overlay and stays unlocked across activities, and that with no PIN set no lock screen appears.